Screens in the library package reach layouts, view ids, strings and drawables through an in-house resource holder, AppResources, with nested groups such as IdRes, LayoutRes, StringRes and DrawableIds. They do not use Android's standard generated resource class. This extra layer makes the code harder to read and can fall out of step with the real resource files. The add-target screen and the other library screens should refer to resources in the standard Android way. What each screen shows and how it reacts to taps must stay exactly the same.

Right now AddTargetActivity gets every resource reference through AppResources. It inflates its content with AppResources.LayoutRes.activity_add_target and looks up its rows and tiles by AppResources.IdRes ids such as add_sync_set, add_flow_set, add_groups, add_tapping, add_alllights, the tile_add_* views, models, advanced_headline and lamps_block. It takes the tile labels from AppResources.StringRes: sync_set, flow_set, all_lights, groups and by_tapping. The click listener uses an if/else chain that compares v.getId() against those same IdRes values. Nothing in this logic is wrong. Only the way resources are named is off.

I want every reference to go straight to the library's generated R class. It is the form other Android developers expect to see. It is also the one the build tooling checks against the real resource files. A separate holder probably has to be kept in line with those files by hand, or is at least an extra thing to understand. I could keep AppResources and just tidy how it is imported. DMXSettingsActivity, for example, imports the nested IdRes, LayoutRes and StringRes classes directly. But that keeps the indirection I want to get rid of, so I am switching those imports over too.

The mapping has to be exact, one group to one R group. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and DrawableIds becomes R.drawable. The member names stay as they are. I should check that each name used here really exists in the resource files under that type. If AppResources ever pointed a name at a different resource, switching would quietly change what a screen shows. That needs a look before I trust a plain rename. I am keeping the click handling as an if/else chain and not making it a switch. In a library module the R.id fields are probably not compile-time constants, so a switch on them might not compile.

In this activity everything else stays as it is. The preview LightCommand tiles keep their type and wizardStep values. The advanced headline still hides only when both groups and tapping already exist. The lamps block is still hidden in the else branch. The groups, tapping and all-lights rows still store their target at once and call finish. Behaviour should not change at all.

The same change has to go through every file that uses AppResources. That includes TargetLibraryBasicView, which uses IdRes.icon, title, description and content, the target_library_basic_item layout, the target_set_size drawables and the sync and flow strings. It also includes DMXSettingsActivity, with its dmx_settings ids, and EditFlowActivity, with set_id, next, prev, next_step_button and its prev string. Other screens probably rely on it too, so I will search the whole project. Once nothing refers to AppResources any more, I need to decide whether to delete it. Whether anything outside these screens still depends on it still needs a look.

The first check is that the project compiles, since any missed or wrong mapping fails there. After that, a test or a manual pass on the add-target screen should confirm a few things. The layout inflates and every tile shows its expected label. Tapping each row starts the right sync or flow editor, or stores a groups, tapping or all-lights target and closes the screen. The headline and the lamps block still show or hide under the same conditions. In TargetLibraryBasicView, the sync and flow items should still show their icons, titles and descriptions.